The minimum firmware versions that unlock discharge and ohms readings are fixed at 8 for every device model. Some models need different thresholds. Each model's controller should be able to set its own values, and the device it drives should use them.

Today the Controller holds FIRMWARE_OHMS and FIRMWARE_DISCHARGE as public static ints set to 8. Device has its own static final copies, also 8. A subclass of Controller can't give one model different thresholds without changing them for every model, and whatever the controller holds never reaches Device. So I'm making both fields instance fields on Controller and on Device. That way a model's controller can override them, and Device drops its final constants.

The values still have to be pushed into the device. I'm doing that in createSwipe and not in the constructor. Main calls createSwipe right after construction, so a subclass's constructor has already set its thresholds by then. In the base constructor the subclass fields wouldn't be assigned yet. This relies on device being set before createSwipe runs, which I still need to confirm. Every remaining static reference to Device.FIRMWARE_OHMS or FIRMWARE_DISCHARGE must move to an instance access. A test should check that a subclass with different thresholds ends up with those values on its device.